Test code keeps repeating context().getSharedPreferences(name, Context.MODE_PRIVATE) whenever it seeds app state, both in the test base and in individual tests. This is noisy and easy to get subtly wrong. Seeding a preferences file should be a short, uniform call from any test.

Right now setType writes "type" into the "T_TYPE" preferences by calling context().getSharedPreferences with Context.MODE_PRIVATE. signIn does the same for "s_status", storing status, uname and upwd. StartApp repeats the pattern for "pager" to mark firststart false. Each call site has to spell out the mode and needs the Context import. I want one helper on AppTestBase, prefs(name), that returns the private SharedPreferences for that name. Every seeding site then becomes prefs("…").edit()…commit(). A typed helper per key would be more rigid and wouldn't suit ad-hoc keys like "pager".

The keys, values and synchronous commit() stay as they are. signIn's later steps, checkUserLogins and jsonGetUserInfo, are untouched. So behaviour should be identical: same file names, same mode. After the switch, StartApp no longer needs its android.content.Context import. AppTestBase probably still needs that import if the helper itself passes MODE_PRIVATE. The existing StartApp and sign-in tests should keep passing, which confirms the values land where the activities read them.